WeChat login fails silently when the request for the user's info fails: nothing tells the user what happened. The app also crashes if the server answers but the login payload is missing. It should show a "登录失败" message on request failure and not crash on empty data.

After WeChat authorization, the activity calls the WebChatUserInfo endpoint through GSOkHttpUtil.requestGET. The onFailed callback is empty, so a network or server failure leaves the user on the entry screen with no feedback. On the success path, the code posts to the handler, takes resultData.getGSData(), and reads getLoginInfo() straight away to set the token and refresh token. If the GSData object or its login info comes back null, that dereference throws.

For the failure case I post InMainUtil.showInMain("登录失败") through the same handler the success path uses. The callback probably runs off the main thread, so the toast should go there. For the null case I return early inside the posted runnable before touching loginInfo. That way no tokens are written from partial data. A test should cover two cases: a failed request, where the message appears, and a response whose data or login info is null, where nothing crashes and Variables stays unchanged.